GameState's fields are badly misnamed, and the tests carry the same wrong names. The field that tells which screen is showing is called loadedVersion. The field holding the music volume is called menuY. The pending key code is called pendingAction. Tests like InGameMenuTest read as if they check a save version or a menu coordinate. Rename these fields, and the GameCanvas and GameData members they go with, so the code and tests say what they hold. Game behaviour must not change.

Right now GameState.loadedVersion holds the screen state machine. The splash screen sets it to 1 at phase 55. The title screen sets it to 2 on any key. InGameMenuTest expects 41 when the game menu opens, 10 when it returns to the village, and 11 when it returns to a building. GameState.menuY is the volume passed to playSound: SplashScreen sets it to 0 on -7 and to 90 on -6. GameState.pendingAction is the raw key code that each screen reads and then clears to 0. The names are wrong, so every reader has to work out the meaning again, and the test assertions look like they check the wrong thing.

I am going with screenState, soundVolume and pendingKey. While I'm at it I'll fix the related members. GameCanvas.player becomes facade, because it is a GameFacade. GameCanvas.state becomes gameData. EpilogueScreen's count/stage/level become meiErAffection/aiLiAffection/feiFeiAffection, and speed becomes money. GameScene's jumpOffset and scrollX become clawDepth and timeBarOffset. Comments that name the old fields have to be updated too, such as the SplashScreen and TitleScreen javadocs and the EpilogueScreen tie-break comment.

This is a pure rename, so the values and the conditions stay exactly as they are. Every other reference in the project needs a look, because one stale name breaks the build. The tests should keep checking the same numbers, now against the new names: 41, 10 and 11 for screenState, and 0 for soundVolume after turning the sound off.